The database wiring in DatabaseProviders reaches Room through opaque calls. The builder comes from b2_2.s, migrations are registered with builder.a, the result is cast from builder.b(), and the DAO holders take a vague PreferenceStore. Nobody reading this can tell that it is a Room database called "nopox.db" with migrations from version 1 through 14. The provider should use the real Room builder API and clearly named migrations, so the setup can be understood and maintained. Opening a database at any version from 1 to 14 must keep working.

Today case 20 of DatabaseProviders gets the Context and builds the database with b2_2.s(context, AppDatabase::class.java, "nopox.db"). It then passes the thirteen MIGRATION_x_y constants, from 13_14 down to 1_2, to builder.a and casts builder.b() to AppDatabase. Case 15 resolves AppDatabase and calls stopMeSettingsDao(). None of these names show what they do. The DAO-style holders such as StopMeSettings, SessionHolder and StateHolder also wrap something called PreferenceStore, when what they really hold is the database.

I plan to call androidx.room.Room.databaseBuilder and addMigrations directly and return build(). The builder is typed on AppDatabase, so the cast goes away. I will keep the file name "nopox.db" and the same thirteen migrations in the same order, so every existing install still upgrades along the same path. Any version from 1 to 14 must still open without a destructive fallback. I could keep the short wrappers and only add comments, but the names would still hide the API. Moving to the real Room types also lets the holder classes take androidx.room.RoomDatabase.

This rename reaches other code. AppDatabase needs its migrations exposed as migration1To2 through migration13To14, and its accessor renamed to stopMeSettings(). I also need to check that no other caller still uses the old names. Each holder switches its field and constructor to RoomDatabase and gains a static getRequiredConverters that returns an empty list. StateHolder's fields get clearer names as well. A test should open a database at an old version, version 1 for example, and check that it migrates to 14. It should also check that provider 15 returns the StopMeSettings instance.